The player activity's field and method names no longer say what they mean. Names like userPaused, playerState, controlsLocked and resetAutoHide read as one thing and do another, which confuses everyone who touches the many click and gesture listeners. The names should describe the real behaviour, with playback logic left unchanged.

Today the play/pause listener pauses when playerState is 2 and resumes when it is 3, records the choice in userPaused, and afterwards calls resetAutoHide. On resume it calls hideFloatAdBtn(true). That call name suggests hiding a button while the player is resuming. I need to check what the method actually does before I name it setFloatAdVisible. The other listeners follow the same pattern, so this is a coordinated rename on the activity.

The planned names are playState, pausedByUser, controlsPinned, showControls, adjustVolume and adjustBrightness, and the call sites in the gesture, seek bar, download and button listeners move with them. I do not add wrapper aliases, because that would leave two vocabularies in place. The state checks against 2 and 3 and the branch order stay exactly as they are. A test should pin that state 2 pauses and sets the flag, state 3 resumes and clears it, and other states do nothing.